The click handler for the custom-audio and downloaded-file lists matches clicked views against bare integers, not named resource ids. These numbers are only valid for one particular build of the resources. As soon as a layout, drawable or string is added or removed, the ids can shift. Then tapping play, delete, set-ringtone or the menu icon quietly does nothing, or runs the wrong action. I want the handlers to react to the right views no matter how resources are regenerated. The same kind of hard-coded ids in the other ringtone, recording and ad-dialog code should be fixed too.

Right now `CustomItemClickListener` branches on `view.id` with literal integers. For `CustomAudio` items it uses 2131362870, 2131363292, 2131363304 and 2131362188. For `File` items it uses 2131363130, 2131363133 and 2131363135. The file imports `com.qmuiteam.qmui.R` as plain `R`. The only place that `R` is used is the `qmui_tool_fixellipsize` string appended to the delete confirmation message. So every app-level view reference is a magic number, and the one symbolic reference points at the QMUI library.

The problem is that aapt assigns these values when it generates resources. They are not stable. Adding a layout or an id anywhere in the app can renumber them. When that happens, the `when` branches stop matching, and nothing complains at compile time. Each branch corresponds to a named view: the content row, the delete button, the set button, the menu icon, and the setting_alarm, setting_delete and setting_ringtone buttons. Each should be referenced by that name.

My plan is to import the app's own `com.talsavex.onmymobilephone.R` and write `R.id.ll_content`, `R.id.tv_delete`, `R.id.tv_set`, `R.id.iv_menu`, `R.id.setting_alarm`, `R.id.setting_delete` and `R.id.setting_ringtone`. That leaves the QMUI string needing its own reference. I could import it under an alias, but it is used once, so spelling out `com.qmuiteam.qmui.R.string.qmui_tool_fixellipsize` keeps the unqualified `R` clearly meaning the app. Another option is comparing against ids looked up by name at runtime, but that keeps the fragility and adds reflection cost. Kotlin's `when` accepts `R.id` fields whether or not they are compile-time constants, so the branch structure can stay as it is.

I need to check that each number really maps to the name I give it, before trusting the substitution. A wrong mapping would swap behaviour, for example delete firing where "set" was meant. The logic inside the branches doesn't change. That includes the pause-toggle on the playing item, pausing before the delete dialog, the WRITE_SETTINGS gate, the selectedPosition toggle to -1 and the ad gate for downloaded files. I also need to confirm that the layouts bound to these adapters actually declare those ids. If the ids live in a different module's R, the app `R` probably still merges them, but that needs a look.

The same pattern appears elsewhere, and fixing only this file would leave the app half-broken after the next resource change. `RingtoneListAdapter` compares against raw numbers for item_play_pause, setting_alarm, setting_download, setting_colorful_ringtone and setting_ringtone. That includes the colorful-mode swap, which checks the id a second time. `ProgressUpdateLambda` uses a raw string id for the long_press_record text. `StartRecordLambda` and `RecordTouchListener` use raw drawable ids for the voice_recording and voice_normal icons. `AdWatchDialogHelper` sets `layoutId` to a raw number for dialog_watch_video_ad. Each of these files needs the app `R` import and the named reference.

A test should pin down the dispatch. Clicking a view with `R.id.tv_delete` on a `CustomAudio` item should open the delete dialog. `R.id.setting_delete` on a `File` should show the QMUI confirmation, with the fixellipsize suffix still resolved from QMUI's resources. `R.id.iv_menu` on the already-selected position should reset the selection to -1. For the adapter, the colorful-mode test should check that `setting_colorful_ringtone` and `setting_ringtone` still swap roles when `colorfulMode` flips.